The insurance payment flow in PayInsuranceActivity reaches into the e-SSC SDK and the BIAP request API through classes with meaningless names. The code shows neither what it opens, what listener it passes nor what it closes. Now that those SDK entry points have readable names, the activity should call them by those names. Behaviour stays the same: the page opens, scene "004" closes the SDK and the signed payment continues.

Today, after a non-empty response comes back, the activity gets a singleton from an unclearly named class, a_2, in the essclibrary package and calls startSdk. It passes the logout-validate-password URL from another unclearly named a_2 in the biap package, plus "?" and the response. It also passes an anonymous listener typed as b.a_2 and the session colour. Inside onResult for scene, when the scene type is "004", it calls closeSDK on the same singleton and then payWithInsuranceSign with the MGW id and busiSeq. Those classes now exist as EsscSession, BiapApi and b.ResultListener, so the references here have to follow or the activity will not compile.

I am only swapping fully qualified names. Call order, arguments, the empty-response guard and the "004" filter all stay as they are. EsscSession.startSdk now keeps a non-null colour as the session colour, so passing getColor() back in keeps the existing colour. Other callers of the old names probably need the same update; I still need to look. A test should check that scene "004" calls closeSDK and then payWithInsuranceSign with the parsed busiSeq. It should also check that other scene types leave the SDK open.